The memory, storage and time-left code in the main screen fragment uses local variables named TimeUnit, TimeUnit1 and TimeUnit2. In the RAM and storage sections the value is a size in MB or GB, not a time. In updateTimeLeft the two values are plainly hours and minutes. The names mislead anyone reading or changing this code, and a capitalised local reads like a class name. Please give these variables names that say what they hold. What appears on screen must not change: the same totals, used amounts, units and two-digit hours and minutes.

Right now the RAM block takes totalMemMb, which comes from /proc/meminfo and is -1 when that file can't be read, and works out used as totalMemMb minus availMemMb. For each of those two numbers it writes into a double named TimeUnit. The value stays in MB when it is under 1024, and otherwise it is divided by 1024 and shown with the GB string. The storage block follows the same pattern on byte counts divided by 1048576. It has its own local also called TimeUnit. updateTimeLeft splits timeInMin into TimeUnit1, from integer division by 60, and TimeUnit2, from the remainder. It clamps each to 0 if negative and prints each with "%02d".

There is no functional bug here. The trouble is only the names. A size value called TimeUnit suggests a duration, and the capitalised form looks like a type name. It could easily be mistaken for the JDK's TimeUnit enum by anyone skimming. In updateTimeLeft the numbered names hide which value is hours and which is minutes. That is exactly what the surrounding comment has to explain.

I'll rename the size locals in both the RAM and storage blocks to shownSize. That is the value actually displayed after the choice between MB and GB. In updateTimeLeft I'll use hours and minutes. The code itself invites a bigger cleanup. The four MB/GB branches are near copies and could go into one helper that formats a megabyte count. Each branch could also use a local scoped to itself instead of a shared variable that gets reassigned. I'm choosing not to do either now. Keeping the edit a pure rename means the output can't change and the review stays simple. Pulling out a helper can be a separate step. I also leave the existing formatting calls and the angle arithmetic alone.

Because the logic is untouched, every edge case behaves as before. That includes the -1 total when /proc/meminfo is unreadable, values right at 1024, and negative inputs to updateTimeLeft. For updateTimeLeft the renamed clamps still handle the cases the same way. With -5 the hours become 0 and the minutes come out as -5, which is clamped to 0, so the display reads 00:00. With 91 it gives 01 and 31. I need to make sure every use inside each scope is renamed together. A leftover TimeUnit would either fail to compile or, if some TimeUnit type is imported in the file, probably resolve to that type and give a confusing compile error.

Nothing outside these methods should need to change. The variables are all locals, so no other class can reference them. It's still worth a quick search of the project for any comment or doc that mentions the old names.

A test should pin the displayed output so the rename is proven behaviour-neutral. updateTimeLeft(91) should set "01" and "31", and a negative input should give "00" for the part that goes negative. For the size formatting, a total under 1024 MB should keep the MB suffix. A total like 3810 MB should be shown in GB as 3810 divided by 1024. A storage total of 68719476736 bytes should come out as 64 GB. The used-share angle should stay at 180 for 2000 of 4000 MB and at 270 for 48 of 64 GB.